The teacher profile activity has naming and style problems that make it harder to read and maintain. Several private and public methods start with a capital letter or use underscores. One of them, the fragment switcher, has a misspelled name. A local variable has a meaningless generated-style name. A stray double semicolon is left after an assignment, and a visibility call passes a raw integer instead of the named constant. Please clean these up to follow standard Java naming conventions. Nothing the screen does should change: the follow/unfollow toggle, tab switching and profile loading must behave exactly as before.

This activity handles the teacher profile screen. Its click handler sends img_guanzhu to GuanZhu(), which toggles following the teacher. The three tabs, ll_ziliao, ll_kecheng and ll_anli, each call showFragmment(index) and ChangTextImage(index) with 0, 1 or 2. When the profile data loads successfully, the code sets the follow flag into type. It then calls init_fragments(), makes rl_all visible with setVisibility(0), and calls isFriend(). init_fragments allocates the three-slot Fragment array and shows index 0.

The problem is only about readability. GuanZhu and ChangTextImage break the lowerCamelCase rule for methods. init_fragments uses snake_case. showFragmment has a doubled "m". The result of GsonUtils.json2Bean is stored in a variable named json2Bean, which says nothing about what it holds. There is a redundant ";;" after the type assignment. setVisibility(0) only works because View.VISIBLE happens to be 0, which forces readers to remember that.

I plan to rename the methods to guanZhu, changTextImage, initFragments and showFragment, and rename the local variable to landBean. I'll drop the extra semicolon and pass View.VISIBLE. I'll keep the pinyin-based names rather than translating them into English, because the rest of the class uses pinyin throughout (img_guanzhu, teacherZhuYe, guanZhuBiaoZhi). Translating just these few would make the naming inconsistent, not better. For the same reason I'm leaving "chang" in changTextImage alone. Fixing it to "change" is tempting, but the goal here is convention, and I'd rather not widen the scope. Field names like img_guanzhu and rl_all also have underscores. I'm leaving those too, since renaming fields touches far more lines and they probably mirror view IDs.

The one rename that needs care is showFragmment, because it is public. Other classes could call it, for example a fragment calling back into its host activity through getActivity(). Before renaming I need to search the project for references to showFragmment. Any callers outside this file would need updating, or they'd stop compiling. The private methods can only be called from within this class, so the compiler settles those. Using View.VISIBLE needs android.view.View imported. The class implements OnClickListener, so View is probably already imported, but I'll check.

None of this should change behaviour. Each call site passes the same arguments as before. View.VISIBLE has the same value as the old literal 0. The follow logic still checks landBean.code against "1" and shows landBean.message, as it did with the old variable. The URL comparison that chooses which icon to show is untouched. The type-check branches that set img_guanzhu both still use R.drawable.shoucang. That looks odd, but it is outside this cleanup. initFragments keeps the same body and still shows fragment 0 first.

There is no real logic to unit-test. What matters is that the project compiles after the rename and that a manual pass on the screen behaves the same. The profile should appear after loading, and the first tab should be selected by default. Tapping each tab should swap both the fragment and the highlighted icon. Tapping the follow icon should still call the follow or unfollow endpoint and show the server's message. A check that rl_all is visible after a successful load would pin down the setVisibility change.